View holders and helpers still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` signature, these casts are redundant noise and set off lint warnings. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In `MediaCellViewHolder`'s constructor, `timeView`, `thumbnail`, `checkbox` and `progressView` get explicit casts to `TextView`, `ImageView` and `AdCircleProgress`. The neighbouring lookups for `liveIndicator`, `photo`, `privacyView` and `checkCircle` already go without a cast. With a generic `<T extends View> T findViewById`, the compiler infers the type from the field it is assigned to, so the casts do nothing. The same pattern shows up in many view holders, such as `UserViewHolder`, `SearchMediaViewHolder` and `ActivityMessageViewHolder`, and in `ToolbarUtils`, so I'll sweep them all at once rather than file by file.

The risk is small. Inference happens at the assignment, so dropping the cast still type-checks and keeps the same runtime cast. A wrong layout type fails exactly as before. I must only drop casts where the result goes straight into a typed field or local. A call chained directly on the result would need a look, because nothing would fix the type there. No behaviour changes, so a clean build is the real check, plus a quick look that lint no longer flags redundant casts.